The knowledge-point model for weak questions keeps only a few fields from the server response. It ignores the knowledge name, type, display flags, knowledge text and knowledge right rate, so the weak-question screens cannot show them. The model should keep these values from the response JSON.

Right now the KnowLedge nested class of WeakQuestionItem reads only categoryItem, knowledgePnt and rightRate from its JSONObject, plus whatever else is parsed before those lines. Keys such as name, type, showKnowledgePoint, knowledge, knowledgeRightRate and showButton are dropped, so nothing downstream can use them. I'll add public fields for these and fill them in the same constructor, next to the existing opt calls. That matches how this class already parses, and how the other models changing with it parse.

The opt* methods give safe defaults for missing keys: an empty string, 0 or false. That fits older responses. knowledgeRightRate is read as an int while the existing rightRate is a String, so I should probably check the payload type. I'll also add a knowledgeIds list, created empty, and an expanded flag. The constructor doesn't parse either one, so I still need to decide where they get filled. A test should check that each key maps to its field and that a minimal JSON leaves the defaults in place.